The adapter that lists modify scopes for the product loan error page is written against opaque names. It imports `android.databinding.e`, fetches recycled bindings with `e.a(view)`, reads the root view through `binding.f()`, and calls `ClickGuard.canClick()` from `cn.braretro.view.click`. Other screens use different package paths for the same `ClickGuard` class. The adapter should use the readable data binding API and the single shared click-guard location and method name. Row binding, recycling and the tap-to-navigate behaviour must stay exactly the same.

In `ModifyScopeAdapter.getView` the code inflates a `LoanErrorItemBinding` when the recycled view is null. Otherwise it recovers the binding with `e.a(view)`. It binds the `ModifyScope` item and attaches a click listener to `binding.f()`, which it also returns. Inside the listener everything is gated by `ClickGuard.canClick()`, imported from `cn.braretro.view.click`. The other click handlers import `ClickGuard` from `cn.braretro.event.click` or `cn.braretro.touch.guard`. The project is settling on `cn.braretro.touch.click.ClickGuard` with `isClickAllowed()`, so this file has to follow or it stops compiling.

The fix is a mechanical rename. `e.a(view)` becomes `DataBindingUtil.getBinding(view)`, both uses of `f()` become `getRoot()`, and the guard call becomes `isClickAllowed()` under the new import. I am keeping the existing null check and cast rather than reworking the adapter into a view-holder pattern. The goal is matching names, not new behaviour. The errorType extraction and the last-position flag logic stay untouched.

One edge case matters. `getBinding` returns null if a recycled view was not inflated through data binding. Today that cannot happen, because this adapter inflates every row itself. `PopupModelAdapter`, `LoanTypeFragment`, `HelpItemClickHandler` and several other classes need the same renames. Any remaining caller of the old `ClickGuard` packages or of `canClick()` still needs a search across the project.

A test should check three things:
- A recycled row returns the same root view and is rebound to the new item.
- A tap does nothing when the guard refuses it.
- An allowed tap still derives errorType from the first sub-scope's code, so "AH040" gives "H040".